The BungeeCord report command, when run from the console, builds its "only players" reply with the prefix from the Bukkit-side Core class rather than the proxy's own. The proxy command should use the proxy's own prefix, the way the other BungeeCord commands do.

Right now ReportCommand refuses any sender that isn't a ProxiedPlayer. It has to, because the embed footer casts the sender to read a UUID. The refusal message it sends is built from Core.getPrefix() plus the general.noPlayer message. Core is the Bukkit plugin's main class. BungeeCore is already imported here and is what the sibling proxy commands use, for example the Bungee MuteCommand with BungeeCore.getPrefix(). So the fix is to switch the call to BungeeCore.getPrefix() and drop the Core import, which then has no other use in this file.

I'm not adding a shared prefix helper. Every other proxy-side command already calls BungeeCore directly, so matching that is the smallest and most consistent change. The player-only guard and the early return stay as they are. A test should pin down that a console sender gets the BungeeCore prefix followed by the general.noPlayer text, and that no webhook is sent.